The agency names that the app shows in the test fixtures are being changed. "Public Works Department" becomes "Roads Department" and "Drainage and Irrigation Department" becomes "Drainage Department". The instrumented tests still expect the old names in several places: the feedback list, the follow-up chat thread and its details header, and the officer assignment list. With the old names they fail or mislead. The test expectations should match the new agency names so the suites check the real displayed text again.

Right now CasesTest compares the expandable feedback list in PAGE_Feedback against a fixed sequence of strings. The group headers there read "Public Works Department" and "Drainage and Irrigation Department". The follow-up thread test checks for "Public Works Department" in two places: inside the texts of PAGE_Chat_Follow_Up's list_view, and as the text of chat.details. OfficerTest builds its title and subtitle pairs and expects "Public Works Department Officer Ravi". All of these strings come from the agency data the app loads. Since the agencies are being renamed to "Roads Department" and "Drainage Department", these literals no longer match.

I could make the tests look up the names from the fixture data so that future renames need no edits. But these assertions are meant to pin the exact text the user sees, in order. A lookup would also repeat the same source the app reads, so a wrong mapping would still pass. So I'm replacing the literals directly. Everything else in those lists stays as it is: statuses, comments, timestamps, the work-order link check, and the group count of 2.

The edge to watch is consistency. Every test that asserts on an agency name has to move together. Otherwise one suite will pass while another breaks. That covers CasesTest's feedback and follow-up tests and OfficerTest's assignment list. I should also grep for any remaining "Public Works" or "Drainage and Irrigation" strings in other tests or fixtures. The tests should keep pinning the full ordered sequence so that ordering and naming are both checked.